When a message is sent, listeners only get a conversation-level update on success, or only a failure notice on failure. Neither case reports the message itself (the server's copy, or the one that failed), and a failed send never refreshes its conversation even when one is available. Creating a user who comes with a single conversation also does not report that conversation as added. Event consumers need these signals, in a consistent order, to keep message and conversation state current.

Today `MessageSentEffect.toEvents` branches on the result. On success it emits `ConversationUpdated` when `conversation` is non-null. On failure it emits `MessageFailed` and nothing else. No per-message event exists, so a UI cannot swap a pending message for the server's copy or mark it failed without reloading the whole conversation. I'll add a core event carrying a `ConversationItem` and the conversation id. The order will be: on failure, `MessageFailed` first; then the message update; then `ConversationUpdated` whenever `conversation` is present, whatever the result. I'm lining this up with how `ConversationMapper` maps a send so both paths agree, though I still need to confirm that ordering there. On success the message is `result.value` only if it really is a `ConversationItem`. If it isn't, I skip the message event rather than force a cast, but still emit the conversation update.

`UserCreatedEffect.toEvents` currently just calls `emitValue(result)`, which probably emits the result itself. I'll replace that with emitting `ConversationAdded` only on a `SuccessResult` whose user has exactly one conversation. Zero or several conversations emit nothing, and the result-based emission goes away, so I should check who relied on it. Tests should pin the event order for success, success with a non-item value, failure with and without a conversation, and the one-conversation rule on user creation.